Two checks in the welcome-screen tests do not reliably test what they claim. After the last card is liked, the test is meant to confirm that the app asks for more posts and that the loading dialog then closes. It can pass without that request ever happening. After a short swipe, the test is meant to confirm that the card settles back, but it may check before delayed work has run. Both checks should fail when the behaviour is wrong, especially now that more screen tests share the same test base.

In the like-the-last-card test, I grab ShadowDialog.getLatestDialog() as soon as the empty-post view becomes visible, then wait for that dialog to stop showing. Nothing guarantees that the loading dialog for the "ask for more" request has been shown yet at that point. If it hasn't, getLatestDialog() returns an earlier dialog, probably the one from the initial feed load, which is already dismissed, so the wait ends at once and proves nothing. Polling isShowing on a captured reference can't fix that. Instead I count ShadowDialog.getShownDialogs() just before clicking yay. Then I wait until exactly one more dialog has appeared and the latest one is no longer showing. That ties the check to the new request. The exact count also matters: a second reload would leave the wait unmet and time it out. It no longer passes quietly. The Dialog import goes away because nothing holds a dialog reference anymore.

In the short-swipe test, idle() on the main looper runs only tasks that are already due. If the swipe view posts its settle-back work with a delay, the assertions that the same card stays selected and the background alpha is 0 could run before that work does. I switch to idleFor with a 100 ms Duration so the looper clock moves forward and those delayed tasks run. That needs a java.time.Duration import. Whether 100 ms covers every delay the swipe view uses still needs a look.